EventBus events across the app are posted with bare integer codes such as 40, 23, 18 and 34. These are hard to read, easy to mistype, and hard to match between a poster and its subscriber. Each code should have one shared, named definition that every poster and test uses, so the pairing is clear and can be searched.

In PublishShortActivity, jumpMyPublish posts an EventMessage with the literal code 40 before it starts ShortVideoListActivity and finishes. Nothing at that call site says what 40 means. The same habit runs through the codebase: CommonWebView posts 23 and 33, the login flows post 18, and profile edits post 34. A subscriber has to compare magic numbers by hand, and a typo fails silently. I am moving all of these into one constants class under the constant package and referring to them by name. Here 40 becomes the finish-video constant. Putting the names on MessageEvent or on each screen would scatter them again, and a shared holder also serves both EventMessage and MessageEvent.

The constant's value has to stay exactly 40. The subscribers still compare against that number, and any drift would break the event without a compile error. The subscribers probably still use literals and need a look. The tests in the jobs test classes should post through the constants so that each test pins the poster and the receiver to the same value.